The helper class that every activity uses for social sharing and SSO callbacks has a one-letter name, `d`. Call sites like `d.create(this).shareWeixin(...)` or `d.create(this).registerSsoListeners()` give no hint of what the object does. Someone reading the browse, web, profit or lock-screen share activities has to open that class to learn its purpose. I want the class to have a descriptive name that says it manages sharing, and every caller updated to match. Behaviour must stay exactly the same: the same platforms, the same SSO handling and the same arguments.

In this activity the sharing helper shows up in three places. `onCreate` calls `d.create(this).registerSsoListeners()`. `onActivityResult` fetches a `UMSsoHandler` through `d.create(this).getShareService().getConfig().getSsoHandler(requestCode)` and passes the result on to `authorizeCallBack`. The JSON handling branches on `PlatformType` "1" to "5" and calls `shareWeixin`, `shareWeixinCircle`, `shareQq`, `shareQzone` or `shareWeibo` with the logo URL, the URL and the title twice. None of that logic is wrong. The only issue is that the name `d`, in package `com.umeng.b.a`, is unclear and gives no sense of the class's role.

I'll rename the class itself to `ShareManager` and keep it in the same package. I won't add a wrapper or a subclass with a nicer name. A wrapper would leave two names for one thing, and callers could keep using `d`. A straight rename changes nothing at runtime: `create`, `getShareService`, `registerSsoListeners`, `shareFromJson` and the per-platform share methods keep their signatures. I'm deliberately not moving the package, because that would touch more imports and put the rename at risk. Each call site needs only its import switched to `com.umeng.b.a.ShareManager` and `d.create(...)` replaced with `ShareManager.create(...)`, whether the argument is `this` or an outer-class reference such as `LockLeftBrowseActivity.this`, `WebActivity.this`, `ProfitActivity.this` or `LockLeftShareActivity.this`.

The rename has to be complete, or the build breaks. Besides this activity, `BrowseActivity`, `WebActivity`, `ProfitActivity` and `LockLeftShareActivity` all import `d`. The last three call `shareFromJson` with a `SHARE_MEDIA` value and their `pro` interface. Other files probably reference it too. I still need to check whether anything refers to the class by its string name, such as reflection, manifest entries or keep rules, since the compiler would not catch those. A one-letter identifier like `d` is easy to confuse with local variables, so I should search for the import and for `d.create` specifically, not for a bare `d`.

No new logic needs testing. The checks are that the project compiles, that nothing imports or references `com.umeng.b.a.d` any more, and that in each activity a share for every `PlatformType` or handler case still reaches the same method. The SSO result path in `onActivityResult` should still hand the request code to the matching handler.